The referrer list handler in TuijianrenActivity switches on bare numbers (500, 1126) to tell network failures apart from referrer-list replies. It also stores the reply in a variable misleadingly called `loginresult`. These codes should read by name, consistently with the other activities, so a reader can tell which request each branch answers.

Today `handleMessage` matches `msg.what` against the literals 500 and 1126. The first dismisses `sweetAlertDialog` and toasts `network_error`. The second dismisses the dialog and parses `msg.obj` as JSON, reading `resultstutas`. The reply string is named `loginresult` even though this screen has nothing to do with login, probably a leftover from copying. Nothing ties 1126 to the request that produces it, so a renumbering in `HttpUtil` would silently break the branch.

I'll switch to the named constants `HttpUtil.failed_code` and `HttpUtil.getmyusers_code`, the way the sibling handlers use `HttpUtil.failed_code` and their own request codes. I still need to confirm they are compile-time constants with the values 500 and 1126, because `case` labels need constants and the values must match what `HttpUtil` sends. I'll rename `loginresult` to `response`. Behaviour should not change: the dialog still closes on both paths, and a false status still leaves the list as laid out. A check only needs to confirm that both branches still fire for their messages.